Building the glyph mapping for a cmap format 6 subtable can hang forever when the subtable's code range reaches the top of the 16-bit character space. Such fonts should load normally, with every mapped code in range still producing its entry.

In buildMapping the loop counter is a char that starts at firstCode and runs while it is at most the unsigned firstCode plus the unsigned entryCount. That bound is an int, but a char can never go above 0xFFFF. When the bound is 0xFFFF or higher, the condition is always true, and ch++ wraps from 0xFFFF back to 0. The loop then never ends. Any font whose format 6 range ends at the top of the code space can trigger this.

I'll make the counter an int, still initialised from (char) firstCode, so the starting value doesn't change. I'll cast it to char only where a character is needed: the getGlyphIndex call and the CmapEntry constructor. Those calls keep the same inputs for every value the loop already handled correctly. The loop bound and the metrics lookup stay as they are. A test should build a format 6 subtable whose range reaches 0xFFFF and check that buildMapping returns. It should also check that the entry for 0xFFFF is present if that code has a non-zero glyph.